Calls into ContactDefaultsHelper use different method names for the same job. TaskCardHolder uses applyBeanDefaults for the task bean, while other holders use applyDefaults for that same bean type. This makes it unclear whether the two behave alike. All callers should go through one consistently named entry point.

Today TaskCardHolder.bindData calls applyBeanDefaults(bean, "") on the TaskBaseInfoDTOSBean, then applyDefaults(taskInfoDTO, "") on its TaskInfoBean. TaskAvatarHolder passes the same bean type to applyDefaults instead. So one operation, filling in defaults with an empty string, is reached under two names depending on the caller. The same helper is also called on the app info in TaskItemHolder and on orgInfo and appInfo in SearchListDataAdapter. I want every caller to use a single name, fillDefaults, with one overload per type. I don't want to keep applyBeanDefaults as a special case.

Call order in TaskCardHolder stays the same. The call still runs after super.bindData, since the comment says that call may overwrite startTime, startTimeColor and startTimeIcon, which are read later. The helper itself and any call sites elsewhere need updating too. In SearchListDataAdapter I'm also moving from UiUtil.startActivityFrom to startActivity, and that needs checking against UiUtil. A test should check that, for each bean type, the new overload produces the same field values the old method did.